ResourceArchive.readEntry assumes a single skip or read call moves the full number of bytes asked for. On streams that return less per call, entries come back wrong or as null. Entry reads should work however the underlying stream chunks its reads and skips.

Today readEntry positions the stream with one stream.skip call, either skip or offset after a rewind, or cursor past the header on the reopened res2.stream. It then reads the entry with a single stream.read and compares the result against size. The separate-resource path also does one in.read into a buffer sized by available(). InputStream allows skip and read to return fewer bytes than requested. With such a stream the position drifts and the entry comes back misaligned, or the size check fails and null is returned. I'll add two private helpers and route every skip and read through them. skipFully loops on skip and falls back to a single read() when skip returns 0 or less, stopping at end of stream. readFully loops until the buffer is full or read returns 0 or less, then returns the count, so the existing size comparison still works. While I'm in the file I'll also close inputstream on the early null returns when the header checks on l, i3 and j1 fail.

The test should wrap the archive's private stream field in a FilterInputStream that caps every read and skip at 64 bytes. With that wrapper, reading /actor1.sprite must still match the bytes on disk. The entry sits past the header and the data-area offset, so this exercises both the skip loop and the read loop.